App startup time never reaches Clearcut. The startup metric service is wired up and called when the app starts, but it does nothing, so no startup trace is ever logged, even with startup measurement enabled. Once the first activity has drawn its first frame, the app's start should be recorded through the startup recording service as a startup trace. The trace should carry a baseline time and the time to first draw. This matters because cold-start latency is one of the main metrics the app is meant to report. There should also be a test showing the trace reaches the logged Clearcut events.

Today `StartupMetricServiceImpl.onApplicationStartup` has an empty body. Everything around it is in place. The service holds the foreground tracker, a provider for the startup recording service, and a first-draw-type flag. `StartupMeasure` already stamps the class load, `onCreate` and several kinds of first-drawn instants. Nothing joins these up, so the recording service's metric recorder never sees a startup trace.

The fix lives in the service. When the startup configuration's enablement is 3, it schedules work with `StartupMeasure.instance.runAfterFirstDraw`. That work takes a baseline, preferring `appClassLoadedAt` and falling back to `appOnCreateAt`. It picks the first-drawn instant the `firstDrawType` flag names, defaulting to the plain on-draw stamp. If either value is missing it records nothing rather than a misleading zero. The result is written into startup measurements inside a Primes trace on the metric. Waiting for the first draw, rather than recording in `onApplicationStartup` itself, is the point: at startup there is nothing yet to measure. Those message types need to exist with the fields the service sets.

In the test file, the existing `loggedMetricNames` helper only returns `constantEventName_`. A startup trace is probably not identified by an event name, so I can't assert on it that way. I'll split out a `loggedMetrics` helper that returns the parsed `SystemHealthProto$SystemHealthMetric` messages. It will take a metric recorder rather than a metric service, because I reach the startup recorder differently. `loggedMetricNames` then becomes a thin wrapper over it, so the existing memory test keeps its behaviour.

To get the startup recorder, I go through `service("startupMetricRecordingServiceProvider")`, cast it to `PersistentRateLimiting`, and read its `application` field as the `MetricRecorder`. That field name is unclear for what it holds, but it is where the recorder sits. I should check that the cast holds before relying on it.

The test has a few traps. `StartupMeasure` is one per process and Robolectric keeps it across tests. Stamps left by an earlier test would make the measure think the first activity was already seen or already drawn. So I clear `firstActivity.createdAt` and `onDrawBasedFirstDrawnAt` first. Then I register a fresh `StartupMeasure$StartupCallbacks` on the Robolectric application so the new activity is watched like a first activity. Robolectric lays out but never draws, so after `setup()` I call `dispatchOnDraw` on the decor view's tree observer myself. Recording happens off the draw callback and probably on the recording service's executor. So I poll up to 50 times, each time idling the main looper for 100 ms, sleeping 100 ms, and scanning the logged metrics for one with a non-null `primesTrace_`.

The assertion should check that a startup trace exists and holds sensible values: `baselineTimeMs_` greater than zero and `firstDrawnMs_` at least zero. I'm not pinning exact times, since elapsed realtime under Robolectric isn't something to depend on. If no trace turns up within the polling budget, reading its measurements fails the test, which is the failure I want to see. I still need to confirm that the configuration the app builds actually has enablement 3. I also need to confirm the draw-type flag defaults to the on-draw stamp the test triggers. Otherwise the test would time out for the wrong reason.